The reading test for the CET-4 paper list opens the screen with a class title but no banner data, so the banner carousel at the top is never loaded and the title bar's back button is never pressed. A broken carousel or back button could therefore go unnoticed. The test should give the screen banner entries whose images come from the local stub server rather than the real network. It should check what the carousel and its page indicator show, and check that the back button closes the list once the paper flow is done.

Today the test for the paper list sets `DataManager.Instance().myclassInfoResponse` to a `MyClass` titled "冲刺班" and opens `ReadingTestPaperList` with the pack name "四级阅读". It then checks the `test_listA` rows and walks into a paper and its answers. `myBannerClassList` is left as it is, so the screen probably builds its `ViewFlow` with nothing in it. The image-loading path and the indicator are never checked. The test also finishes its flow without touching `btn_title_left` on the list.

I want to add two `Banner` entries to `myBannerClassList`, both pointing at an image served by `StubServer.start()`. That keeps loading on a local endpoint and not on any real host. Picasso gets its context from `PicassoProvider`, so under Robolectric I have to register that provider with `Robolectric.setupContentProvider` before the activity opens. Otherwise image loading probably fails when the adapter binds. Reusing one `Banner` object for both entries is enough, because only the URL matters here.

For the assertions, I expect the `ViewFlow` to report a child count of 1 even with two banners. It probably holds only the current page as a view, but I still need to look at how it lays out its children to be sure that is the intended number. I also expect `viewflowindic` not to be shown. Why it stays hidden still needs a look in the screen's setup, so the test records the current behaviour. At the end of the existing paper and answer checks, I click `btn_title_left` on the list and assert `isFinishing()`, so the back button is covered too. No production code needs to change. Only the test setup and its imports (`Banner`, `ViewFlow`, `PicassoProvider`, `StubServer`) are affected.